The flash map stops updating after the screen is only partly covered, for example by a dialog or in multi-window, and then comes back. Without leaving the screen, the periodic refresh never resumes. The map should keep refreshing whenever the screen is visible.

The comment in the fragment says the tick runnable is posted in onStart, but I clear the handler in onPause with removeCallbacksAndMessages(null). A pause that is not followed by a stop leads to onResume, not onStart. That happens with a dialog on top, a partly covering window, or multi-window focus changes. In that case nothing posts the tick again, and the display stays frozen until the user leaves and comes back. The clean fix is to make cleanup the mirror of setup, so I move it to onStop. I could instead re-post the tick in onResume, but that splits the start logic across two callbacks and risks double-posting after a normal start.

The same handler carries showNoFlashesMessage, which onEmptyStateChanged posts. That post now stays pending while the fragment is paused but still visible, which is acceptable. The context != null guard stays as it is. I also need to update the comment in onEmptyStateChanged so it names onStop. A test should check two things: after a pause and resume with no stop, the tick keeps firing; and a stop clears both the tick and any pending no-flashes message.